The editor and save screens carry leftover boilerplate that makes the code harder to read. Results of findViewById and Robolectric's activity builder are still cast explicitly. White backgrounds are produced by parsing a hex string. A halftone filter variable is named after a different filter. The blend label is built through string concatenation. I want these cleaned up so the code says what it means, with no change to what users see on screen.

In MainGalleryActivity, the root FrameLayout is found with a cast, and its background comes from Color.parseColor on "#ffffff". Further down, a GPUImageHalftoneFilter is stored in a variable called pixelInclusionFilter. That name is misleading next to the comment about dot size, so I rename it halftoneFilter. The blend label is made by concatenating typeBlend with an empty string, taking substring(6), and concatenating again. Because findViewById is generic on current API levels, the casts can go. Color.WHITE is the same value as the parsed string and needs no parsing at runtime. For the label, typeBlend.name().substring(6) gives the same text as toString() unless the enum overrides toString. I should check GPUImageFilterTools.FilterType for an override, because name() is the safer choice if one exists. The existing comment about names shorter than six characters still holds, and I leave that behaviour alone. The "OGRINAL" text is user-visible, so I leave it untouched.

SaveActivity has the same cast and parse on its layoutRoot, and it gets the same fix. In the tests, SaveActivityTest casts findViewById to ViewGroup, and EditorHost casts the result of Robolectric's buildActivity().get(). Both calls are generic, so the casts can be dropped. The existing tests should still pass once their casts are dropped, for example the check on the saved image width of 30. If a test asserts on the label, it pins down that the name-based substring matches the earlier output.